Several listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. That makes handlers like the medical tab click logic harder to read. The callbacks should use descriptive names matching the framework's conventions, with behaviour unchanged.

In the medical activity, onClick receives the clicked view as arg0, calls super.onClick with it, and branches on its id. The calendar text opens the start-time picker. The recharge, expense and balance entries each call setselect with 1, 2 or 3, reset pageNum to 1, start the waiting spinner and call requestUri(select). The handler reads poorly only because of the parameter name. I rename it to v, the way the main activity's handler will read, and leave every branch, its order and the comment about setselect coming first exactly as they are.

This is a pure rename with no change in behaviour, so nothing new needs testing. A quick manual tap through each tab would confirm it still works. The same sweep covers the dialogs, pager adapters, list adapters' convert methods and item-click fragments, which get names like view, parent, container and position. Every use inside each method body must follow the new name so it still compiles.